When the app is opened through a Downloads app link, the Downloads tab is highlighted in the bottom bar but the Downloads list never appears; the previous screen stays. Following that link should actually show the Downloads tab, as the link promises.

onGoToDownloads first calls binding.bottomTab.setCurrentItem(4), which makes Downloads the selected tab item, and then calls selectFragment on that same item. selectFragment returns false when the current tab is tapped again, so it probably treats the Downloads item as already selected and does nothing. The highlight moves but the fragment does not. goToHomeTab hits the same trap, and it avoids it by passing firstTime, which lets it select Home even though Home is already the selected item.

I'll do the same here and pass true for firstTime rather than changing the order of the two calls or loosening the check. The check still has to hold for real repeat taps. I also need to update the selectFragment doc comment to name onGoToDownloads. A test should open MainActivity with a DOWNLOADS app link and assert that DownloadListFragment is present and visible.